The type-system helpers carry logic that already exists elsewhere. The step that takes the lower bound of a flexible type is kept as a private copy next to the shared one in FlexibleTypes. The check for a primitive class name is written out twice: once for plain primitives and once, with an "Array" suffix, for primitive arrays captured as arguments. When the same rule lives in several places, a fix in one can miss the others. Each rule should live in one place, and all current results of the public helpers must stay exactly as they are.

Right now constructorOf, argumentCount and argumentAt go through a private simpleOf. It returns the lowerBound of a FlexibleType and otherwise casts to ConcreteType, which is what FlexibleTypes.lowerIfFlexible already does. The only reason the shared one isn't used is its parameter type, ResolvedType, while these helpers take a TypeMarker. The fix is to widen lowerIfFlexible to accept TypeMarker, since its body only uses instanceof and a cast, and then delete simpleOf. Widening the parameter can't break existing callers that pass a ResolvedType, assuming ResolvedType is itself a TypeMarker, which I should confirm. The other route, keeping simpleOf and having it delegate, would leave a pointless one-line wrapper.

The primitive check is duplicated too. checkPrimitive loops over ac3.values() and compares "kotlin." + typeName with the class name. checkPrimitiveArray runs the same loop with "Array" appended, and passes a null name for a star projection so that nothing matches. I'll pull the loop out into a private helper that takes a name and a suffix. checkPrimitive calls it with an empty suffix. checkPrimitiveArray returns false at once for a star projection and otherwise calls the helper with "Array". Exiting early on a star keeps the old behaviour and also avoids calling constructorOf on a projection that probably has no usable type. A null class name, for intersection or error constructors with no declaration, still fails the equals comparison and so still returns false.

Tests should cover these cases. Every primitive should be recognised by checkPrimitive and every primitive array by checkPrimitiveArray. A star-projected captured argument, a non-primitive class, and a constructor with no declaration should all give false. constructorOf, argumentCount and argumentAt should resolve a flexible type to the constructor and arguments of its lower bound.